When the game list changes, this class notifies listeners through calls like `EventBus.getDefault().d(...)`, using cryptic single-letter bus methods instead of the named EventBus API. The update notifications should use the standard, readable calls so the code stays clear and consistent across the project.

Right now this manager does two things with the bus. After merging new game beans and saving them, it sends a GameGameUpdateEvent. It sends the same event from a delayed runnable, after moving a game to the front of the list. Both calls go through `EventBus.getDefault().d(...)`. The meaning of `d` is unclear from the name, but the way it is used elsewhere shows it posts an event. The same cleanup is happening across the project. `c(this)` becomes `unregister`, `g(event)` becomes `removeStickyEvent`, and `EventBus.a()` becomes `getDefault()`.

I'm swapping in `post` one-for-one and nothing else. The hasChanged guard stays, and so does the 1000 delay, and the events are sent in the same order after `saveGames`. I'm not adding helpers or wrappers, because a plain rename keeps the behaviour identical. The other files in the project still need a look for leftover `d`/`c`/`a` calls. A test should check that subscribers receive exactly one GameGameUpdateEvent after a change and none when nothing changed.